Several Robolectric test classes for the store each keep their own private copy of the same helpers. One walks a view tree and collects book titles in order; it appears in the library main list test and in the splash activity test. Another reads which saved books are bought, as text or as audio; it appears in the billing manager test and the restore-purchases test. The copies can drift apart. I want each helper defined once and shared by the store tests, with no change to what any test asserts.

Today LibraryMainListFragmentTest has its own private static titles(View). It returns the text of a view whose id is R.id.textBookName. For any other ViewGroup it recurses into the children in order and returns an empty list for everything else. It uses this on the decor view of the ListBooksByOrderActivity that each "more" button opens, and compares the result with the two expected titles. SplashActivityTest carries a byte-for-byte copy. Similarly, TransBillingManagerTest and RestorePurchasedServiceTest each hold a private savedBooks() that opens DBManager and maps book id to {purchased, purchasedAudio}.

StoreHost already exists as the shared helper for store tests that need the catalogue screen, so titles fits there as a public static method. savedBooks is about the database, not the store screens. AppHost is the general host, so it goes there. Because it becomes static, it no longer has the instance's app and needs RuntimeEnvironment.getApplication(). A base test class is another option, but these tests already call static hosts, and inheritance would tie unrelated tests together.

In this file, I switch the call to StoreHost.titles. I also drop the ViewGroup, ArrayList and List imports, which only the local helper used. TextView and Arrays stay, since other code in the test probably still uses them. The other tests need the same import cleanup. Since the tests behave the same, no new test is needed: the existing assertions on title order and saved purchases must still pass unchanged.